Several fragments still use placeholder names such as ARG_PARAM1, ARG_PARAM2, yourString, a, t, and misspellings like fiteen_porcent. You have to trace each one to its use to learn what it holds. The argument keys in ModalFragment are one example. Rename these so each name says what it holds, and keep behaviour, stored bundle keys and messages exactly as they are.

In ModalFragment the bundle keys are constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Their values are "VEHICLE", "TRAILER" and "ID". newInstance writes them: the vehicle and trailer as strings and the id as an int. onCreate reads them back into vehicle, trailer and vehicleId, but only when getArguments() is non-null. Without arguments the fields stay null and 0 and the dialog opens empty. The numbered names hide which slot is which, so a swapped key would be easy to miss. I'll rename them ARG_VEHICLE, ARG_TRAILER and ARG_ID. The string values stay untouched, so bundles built anywhere else still resolve to the same keys.

The same cleanup applies elsewhere. DetailModalFragment gets title and image-resource keys and parameters. The "key" locals in EditFragment and AnswerFragment become key. The spring, tongue-weight and percent variables in GuideStep6Fragment and SetupFragment get real names. One of these, twenty_percent, actually holds 15% of the trailer weight and is now fifteen_percent. The user-visible warning text must come out byte-identical.

Nothing here changes logic, so a test only needs to pin that down. A ModalFragment built via newInstance should yield the same vehicle, trailer and id in onCreate, and one with no arguments should still open empty.